In MuseumRecordActivity, the method that loads comments for a record is named as though it fetches a page of records. The name misleads anyone reading the long-press handler. The name should say that it loads a page of comments. The key handling in the record and museum activities should also be tidied.

Right now `fetchRecordPage(Record record, int page)` gets the current user and, as its own comment says, requests 10 comments for the record. `page` is the count of consecutive long presses on the same row. The name says "record page", which suggests paging through records. What it really pages through is the comments of one record. I'm renaming it to `fetchCommentPage` and keeping its signature and body the same. The long-press handler that passes `clickCount` also needs to use the new name. I should search the project for any other callers of the old name, since a public method could be called from elsewhere.

While I'm here, `onKeyDown` copies `event.getKeyCode()` into a local `key` and then switches on it. I'll switch on the call directly, both here and in MuseumActivity's `onKeyDown`. The back-key branch stays the same. Nothing here changes behaviour, so the checks that matter are that the project compiles and that long-press paging and back navigation still act as before.